The enable-notification view still builds its login and verify-account prompts with the old app-style dialog builder and hands them to the old account-check helper in ActivityStateUtil. The rest of the dialog and account-check code has moved to a newer API, so this view should follow it. When the user taps to enable notifications, they should still see the same login or verify-account prompt, with the same text and buttons, and app settings should open only when the account is verified. Nothing the user sees should change.

Right now, when an AppCompatActivity is available, the view builds two AppStyleDialogBuilder instances. One asks the user to log in. It sets its message, then calls setPositiveListener twice with emptyClickListener, so that prompt has no negative listener, as the inline comment says. The other asks the user to verify the account. It uses resendClickListener as the positive action and emptyClickListener as the negative one. Both are built and passed to ActivityStateUtil.showDialogs, and the boolean it returns is stored in isAccountVerified, which decides whether openAppSettings runs. The dialog builder and that entry point are probably being replaced across the app by AppStyleViewModelBuilder and ActivityStateUtil.checkAccount, and this view has to move with them.

I am keeping this a strict one-to-one migration rather than restructuring how the prompts are set up. setMessage maps to setMainText, setPositiveListener to setClickListener, and setNegativeListener to setSecondaryClickListener. The call sequence stays exactly as it is now, so the login prompt still ends up with only the primary listener and the existing comment stays accurate. showDialogs becomes checkAccount with the same arguments: the context, the support fragment manager, and the two built objects. Its result still goes into isAccountVerified, and the else branch that sets it to false does not change. I still need to check that checkAccount accepts whatever the new builder's build() returns, and that its return value means the same thing as before.

Only the import and these call sites in this file change. A test should cover three cases. First, a logged-out user sees the login text. Second, an unverified user sees the verify text, and the primary action triggers a resend. Third, a verified user goes straight to app settings. When no AppCompatActivity is present, the view should still treat the account as unverified.